The web ticketing JavaScript bridge has fallen behind the reworked ticketing and tariff data APIs and no longer builds against them. Entitlement metadata, ticket fetching and display, entitlement synchronisation, tariff product models and booking-result parsing have all been renamed or restructured. Bring the bridge in line with the current APIs so the web pages can again add, sync and show tickets, request auth codes, and open tariff products from relations or booking results. Behaviour seen by the pages should stay the same, and a bad booking result should still quietly produce no product instead of crashing.

Today the bridge builds entitlement metadata with the older field names: title, subtitle, token, version, status, purchased, validTo and productType. It hands that metadata to EntitlementLoader.loadEntitlement, creates its synchroniser from the interface itself and calls sync(), and shows a ticket through EntitlementLoader.showEntitlement. For tariffs it builds a TariffProductDataModel from plain origin and destination strings plus a serverProfile. Booking results go through BookingResultConverter, JourneySerializer and TariffProductFactory, with ParseException as the failure case. None of these shapes match the data layer any more, so the job is mostly mechanical translation, but each mapping needs to be right.

For the metadata, name and info replace title and subtitle, the download token now goes into loadURL, LoadingState replaces EntitlementLoadState, and purchasedAt and validUntil replace purchased and validTo. The HTML path sets entitlementObjectType to EntitlementType.HTML. The reworked constructor has no productType, so TICKET is no longer passed. The first call site also drops version. I should still check whether the new meta has a place for it, or whether the fetcher gets it some other way, because the page keeps sending it.

Loading and showing move to TicketFetcherFactory.fetch and TicketFetcherFactory.show. The null check on the fetched entitlement and the error toast when show returns false keep working as they do now. The synchroniser is now built from the activity rather than from the bridge, which probably means its constructor wants a Context. Both sync sites call synchronizeAll. One of them runs between showing and dismissing the progress dialog, and that order has to stay.

For the relation product, the new model holds locations, not strings. I wrap each value in a TariffLocationDataModel around a TariffFareEntity holding a one-element mutable list. The existing code passes type as the origin and parameters as the destination, and I keep that mapping. serverProfile becomes service and still reads EOS_SERVICE with the same default. For booking results I switch to BookingResultMapper, hciJson and TariffProductModelFactory.create with the same null arguments. Malformed JSON from kotlinx now raises SerializationException, not ParseException, so that is what I catch. The catch keeps its current contract: bad input gives a null product. A faulty Base64 payload in parameters probably throws its own exception, which this catch still does not cover. I don't widen the catch in this step, but it deserves a look.

requestToken now takes a non-null application id, and the JavaScript side can still pass null. I could invent a default, but the authenticator has no sensible value for it. Returning early matches how the method already handles an unknown provider. The cost is that a null kapplication now silently does nothing, and I should check whether any page relies on calling it that way. The imports for the new location and fare types and for SerializationException come with this. Other call sites of the old loader and converter names probably need the same treatment elsewhere.

Tests should check that the added ticket's meta carries name, info, price, loadURL from the token, purchasedAt, validFrom and validUntil, and the LOADING state. The HTML path should produce LOADED with the HTML object type. The relation product should keep type as the start location and parameters as the destination, with the configured service. Invalid booking-result JSON should yield null, not an exception. requestAuthCode with a null application should not reach the authenticator.